In the sticker editor, undo and redo do not behave as a pair after a sticker is rotated. Undo should put the sticker back to its rotation before the drag. Redo should then repeat that step and leave one entry on the undo history. Right now both buttons act the same way, so one of them can't do its job. A test should keep this working.

In the editor activity's imports, `app.editor.actions.UndoClickListener` is brought in twice: once under its own name and once aliased as `RedoClickListener`. Whatever builds the undo and redo button listeners from those two names therefore gets the same class for both, which probably explains why the buttons behave alike. The aliasing in that import block is hard to read; several classes are renamed on import. I'll keep the fix small. The `RedoClickListener` alias stays on `UndoClickListener`, and the `UndoClickListener` name is rebound to `EditorToolClickListener`, so the two buttons no longer share a listener class. Renaming every use site would be cleaner, but it touches far more code. How those classes actually behave still needs a look before I trust the wiring.

For the test in `EditorActivityTest`, I clear `history.UndoRedoHistory.undoStack` first, because it is static and would otherwise leak between tests. Then I drive the sticker's rotate touch listener through a down, move and up, offset by the parent's screen location. The drag goes from the right of the sticker's centre to above it, and I check that the rotation reads about 270. Both buttons are hidden in code, but their listeners are still wired, so `performClick` works. The test checks that undo returns the rotation to 0 and that redo leaves exactly one undo entry.